The finish screen only reports quiz results. The new direction and linking games end on the same screen, but their results never reach the server. Players therefore get no coins or score for them, and the main screen's header shows no reward. Finishing either game should send its result and show the reward, as a finished quiz already does.

Today GamesFinishDialogFragment shows points, timePlayed and correctAnswers/totalAnswers. It sends a result only in its quiz branch, which builds a params map (including app_id and action) and calls quizInteraction. Judging by the class comment, that branch is probably taken when gameTypeName is "quizGame". Any other game type falls through, so nothing is sent. The direction and linking game fragments probably open this screen with "directionGame" or "linkGame". I could push those games through quizInteraction's param map, but their request carries game_type, game_id, coins and score rather than the quiz fields. So I'll give them their own gamesInteraction in MainActivityViewModel and call it from an else branch.

Every game follows the same convention: its coins go in the points argument and its score in timePlayed. The call therefore passes gameTypeName, game_id, points and timePlayed straight through, with this as the callback so the reward reaches the header. The view model handles a failed request by showing the basic error. The class comment needs updating to name all three game types and to note that only a quiz adds streaks. A test should check three things. A finished direction or linking game sends its type, id, coins and score and delivers the reward. A quiz still goes through quizInteraction. A non-quiz game never reaches the quiz request.